The upload log debugger does not match what its callers expect. They record an upload through a method named `addRecord`, and they treat an upload record as one of the general Xlog debug log entries. Today that call does not compile, and upload records cannot sit with other debug logs.

Right now `UploadLogDebugger` exposes `debugUploadRecord(UploadRecord)`, which returns early unless both `debuggable` and `uploadEnabled` are set. `UploadRecord` is a standalone static class. It declares its own `url`, `statusCode`, `uploadData`, `response`, `info` and `realtime` (defaulting to false), plus a private headers map with `addHeader`. Callers, probably the opensdk wrapper like the other shims going in alongside this, call `addRecord` and pass the record where an `XlogDebug.DebugLog` is expected. I rename the method and make `UploadRecord` extend `XlogDebug.DebugLog`. I keep the headers map and `addHeader` as the upload-specific part, and drop the duplicated fields so they come from the base class. I don't add a wrapper or adapter, because a second copy of the fields would drift from the base.

I still need to check that `DebugLog` declares every dropped field with the same names and types. `realtime` should still default to false, because existing code reading it would silently change otherwise. Any remaining callers of `debugUploadRecord` have to move to `addRecord`. A test should pin down three things. An `UploadRecord` is a `DebugLog`. Its fields and headers round-trip. `addRecord` still does nothing when either flag is off.